Measurement007 still builds its coin assets (yi_yuan, wu_jiao, yi_jiao) from the old asset-path accessor. Other generators now key their assets by generator id. The coin images should load through the same lookup as every other generator so that the measurement questions render consistently.

Right now Measurement007 creates yiYuanAsset, wuJiaoAsset and yiJiaoAsset with new Asset(getAssetPath(), name). Measurement004 and Measurement005 are moving to new Asset(getGeneratorId(), name), and Logic004 and AddSub018 already pass getGeneratorId(). Measurement007 should follow the same pattern so its textures resolve through the same scheme. The simplest fix is to swap the first argument and keep the asset names exactly as they are. I don't need a new constructor or a per-class path override. Probably getAssetPath() is being retired or no longer matches the base-class lookup, but I still need to check that.

Because these are field initializers, getGeneratorId() runs during construction, before the subclass constructor body. Its value needs to be available at that point, as getAssetPath() presumably was. Elsewhere, callers now wrap createNumberTexts with Arrays.asList and use setMarginLeft and setMarginTop instead of offsets. If this class calls those APIs, it probably needs the same updates. A test should construct Measurement007 and confirm all three coin assets resolve under the generator id.